The search intro screen still depends on helpers with unclear names (h_2, H_2, n_2) to collect repository results, and on an old divider composable. This makes the code hard to read and hard to maintain. Result collection should use the standard kotlinx.coroutines flow operators, and the header divider should use the Material 3 HorizontalDivider. The title and subtitle list items should call AuthorListItem with its current parameter name. Behaviour must not change: errors still reach the view model's error handler, each result still updates the screen, and collection still runs in the view model's scope.

Today the LaunchedEffect in SearchIntroScreen calls model.fetchIntroItems(). It then wraps model.videoRepository.getResultsList() in three nested helpers. The innermost, n_2, takes the error lambda that calls model.errorHandler(). The middle one, H_2, takes the lambda that calls searchResultsUpdate(it, model). The outer h_2.f wraps the whole thing before launchIn(model.viewModelScope). Read from the inside out, this is a catch applied to the source, then an onEach, then a cancellable wrapper. Nobody can tell that from the names, and the same pattern is being removed from the comment, challenge and rank code as well.

I am rewriting it as a plain chain: getResultsList(), then .catch, then .onEach, then .cancellable(), then .launchIn(model.viewModelScope). The order matters and I copy it from the existing nesting instead of picking one. Because catch comes before onEach, an exception thrown inside searchResultsUpdate is not handled by model.errorHandler(). That matches the current wrapping. SubmitCommentLambda nests the other way round, with onEach inside and catch outside, so each call site keeps its own order. I could have written a small shared extension to replace the helpers, but that would just be a new unclear name. The standard operators state exactly what happens.

The headerContent divider in SearchIntroComposables moves from theme.DividerWithColor to HorizontalDivider. It keeps thickness 1.dp and the divider colour from LocalThemeColors. PlanningListBuilder makes the same swap. I still need to check that this file imports HorizontalDivider. titleContent and subtitleContent pass their strings to AuthorListItem as title instead of text. That probably follows a rename of the parameter, so I should look for other AuthorListItem callers that still use text. I also bring headerContent, subtitleContent and titleContent into scope by import for code further down the file. After this, the h_2, H_2 and n_2 imports and the DividerWithColor import can go.

A test should check three things. An error from getResultsList() calls model.errorHandler(). Each emitted value reaches searchResultsUpdate. Collection stops when viewModelScope is cancelled. A visual check that the header divider still looks the same would also help.